In the plugin's engine-attach setup, the local variable holding the binary messenger is misspelled "messager". It should read "messenger" so the code matches Flutter's own terminology and is easier to read and search. Behavior must not change.

In onAttachedToEngine, I take binding.binaryMessenger into a local named messager and pass it straight into NativeWebViewFactory, which is registered under the "my_webview" view type. The name is a typo for messenger. It does nothing at runtime, but it stands out next to binaryMessenger, and a search for "messenger" would miss this spot. I'll rename the local and its one use in the registerViewFactory call. That keeps the change local: the view type string, the factory argument and the comment about the Dart side all stay as they are.

I don't want to go further, for example by passing binding.binaryMessenger inline. Keeping the named local matches the platformViewRegistry local just above it. The variable is function-local, so nothing outside this method refers to it. I should still grep the rest of the plugin for the same misspelling, such as a NativeWebViewFactory parameter, in case it needs the same fix. No new test is needed; the existing build and platform view tests cover this, since behavior is identical.